The Robolectric-based app launcher test depends on the AndroidX test core library only to fetch the application context when no activity is named. That adds a dependency for a single call. The launcher should get the context from Robolectric directly, behaving exactly as it does now.

When the "activity" system property is empty or missing, StartApp.start builds its launch intent by asking the package manager for the launch intent of BuildConfig.APPLICATION_ID. It gets the package manager through ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and under RobolectricTestRunner that is the same application instance. Using it keeps the intent identical and removes the need for the AndroidX import.

The named-activity path using new Intent().setClassName stays untouched, and so does the system-property loop that follows. I probably also want to drop the androidx.test:core test dependency from the build script, but first I need to check that no other test still uses it. To verify, I run the launcher with no activity property and confirm the default launcher activity still starts, then run it with a named activity as a sanity check.